Screens load the stored member info through different entry points: some through one getter, others through a separate loader. Every screen, starting with the splash screen, should read member info the same way, so that the data they act on stays consistent.

In ActSplash, initViews fills memberInfo2 with getMemberInfo(). The START_USER_CHECK_STATUS branch fills it again with getMemberInfo(), because fetchTermsInfo has just saved new terms into the stored member info. Other activities use loadMemberInfo() instead, for example ActEditProfile, ActMergeUserData, ActOnboardingConnect and ActMultiUserAccounts. Having two paths probably lets the screens disagree about what the member info contains. So I am pointing every call site at one accessor, getMemberInfo2(), rather than choosing one of the existing two. That way the single behaviour lives in one place.

The reload in the splash screen is the sensitive case. The account-merge, required-terms and measurement checks read terms data right after it is saved, so the new accessor must return the freshly saved data and not a stale copy. ActMultiUserAccounts has the same need when it reloads on "refresh_device_info_list". Other callers of the old getters, possibly in files I am not touching here, still need a look. A test should save new terms, then confirm that the reloaded memberInfo2 reflects them before the checks run.